The navigation actions for the referral flow, which open the phone lookup screen and the registration details screen, are built against an interface called `m_2` from `k1`. That interface is unclear and has methods `a()` and `b()`. As a result, `NavController.navigate` and the rest of the app can't use these actions the way they use any other navigation action. Callers should get standard AndroidX navigation directions from the `NavigationDirections` factories. That way, opening the phone screen or the registration screen with its arguments works through the normal navigation controller, and tests can drive the referral flow end to end.

Right now `NavigationDirections` has two private action classes, `DisplayPhone` and `DisplayRegistration`. Both implement `m_2`, which is imported from `k1`. `b()` returns the destination id (`R.id.displayPhone` or `R.id.displayRegistration`), and `a()` builds a `Bundle` of arguments. The class comment says the same thing. The companion factories `displayPhone` and `displayRegistration` return `m_2` so that callers never depend on the private classes. The problem is that `m_2` isn't the type the navigation controller takes. Nothing outside this odd interface can navigate with these actions directly. A Robolectric test that calls `navController.navigate(NavigationDirections.displayPhone(...))` needs the real thing.

The cleanest fix is to implement `androidx.navigation.NavDirections` directly. Its contract is `actionId` and `arguments` as properties rather than methods, so `b()` becomes an `actionId` getter and `a()` becomes an `arguments` getter. I would rather not keep `m_2` with an adapter on top. Two parallel abstractions for the same thing would just keep the confusion alive. The factories keep returning only the interface, now `NavDirections`, so the privacy of the action classes stays intact.

The bundle-building bodies stay as they are. The phone model still prefers Parcelable over Serializable and throws if it supports neither. Registration still silently drops unsupported types. Both getters build a fresh `Bundle` on every access, which matches what the old methods did. Any other callers that call `a()`/`b()` or type things as `m_2` probably need updating; I'll search the project for them. The test should navigate with `displayPhone(..., true)` and reach the phone destination. It should then walk through to the details screen and check the bundle keys, such as `user_phone` and `first_name`, that `DisplayRegistration` writes.